In the sell-order history list, a load-more that fails still advances the page counter. The next load-more then skips a page of results. A failed page load should leave the counter where it was, so a retry fetches the same page again.

The load-more listener sets isRefresh to false, increments currentPage, and only then calls getSellOrderHistory with currentPage.toString(). The comment there admits that nothing rolls the counter back when the load fails. getSellOrderHistoryFail dismisses the progress dialog, shows a snackbar, and finishes both spinners, but leaves currentPage alone. After one failed load-more, the user's next pull asks for the page after the one that never arrived, and that page's rows are silently skipped. I'd rather not restructure the listener to increment only on success. The presenter call takes the page number directly, and the success path would then have to know which page was requested. Undoing the increment in the failure callback is the smaller change.

I'll decrement only when isRefresh is false and currentPage is above 1. That way a failed refresh, which probably resets the page, isn't touched, and the counter can't drop below the first page. I'll also update the comment in the listener. A test should fail a load-more and then check that the retry requests the same page number.